The Function0 callbacks in the preflop chart screen, and similar lambdas across the app, return the Kotlin unit value through a field named `a` on `kotlin.Unit`. The standard Kotlin library exposes that singleton to Java as `Unit.INSTANCE`, so these classes do not compile against the normal Kotlin runtime. The same applies wherever Compose lambdas use a local `Composer` type instead of the real Compose one. The chart actions should compile and run against the standard Kotlin and Compose libraries. Each action should keep its current behaviour and return the proper unit value.

`ChartStateUpdater.invoke` switches on a kind value. The branches toggle `optionsOpen` to true or false, clear `scenarioPending` and may re-request the scenario, call `markSetupRequired`, track exploration, or emit a `ShareChartEvent`. Every branch, including the default share branch, ends by returning `Unit.a`. That member is not part of Kotlin's public Java-facing API. Java code has to reach the `Unit` object through its static `INSTANCE` field. So each return points at something the real runtime does not provide. That is the root of the build failure.

The simplest fix is to return `Unit.INSTANCE` in each of the eight return points and change nothing else. I don't want to add a local shim that exposes an `a` field, or a helper that wraps the unit value. That would hide the mismatch and keep the project tied to a non-standard `Unit`. The same swap is needed in every other `Function0`/`Function1` callback that returns `Unit.a`, and in suspend lambdas that call `invokeSuspend(Unit.a)`. Where a Compose lambda imports `app.actions.Composer`, it should import `androidx.compose.runtime.Composer` instead. Names like `nl.z0_2` and the `k`/`j` calls on the state flows are unclear. They are a separate question and probably still need a look, but I am leaving them alone here so that only the unit references and the `Composer` imports move.

There are no tricky edge cases. Returning the singleton has no side effects, and the order of the state updates before each return stays the same. A test should call `invoke` for each kind and check that it returns `Unit.INSTANCE`. It should also check the observable effects: kinds 3 and 5 set `optionsOpen` to false, kind 6 sets it to true, and the default kind emits a share event. A successful compile of the whole module against the stock Kotlin library is the main check.